Some callers reach the icon helper of ComposeHelpers under other names. One is LabeledValueText, which draws a drawable's Icon by its content description. Another is app/ui/IconPainter, which calls drawableIcon. Neither name exists on the class today, so those calls cannot resolve. Both should draw the same Icon node that icon already produces, so those screens build and show their icons.

Today ComposeHelpers has one helper, icon. It takes a resource id, modifier, content description, size, tint, a T.n_2 composer, and the changed and defaults flags. It loads the painter through y4.c_2.T(resId, composer) and hands everything but size to R.w2_2.b. Callers that use the names LabeledValueText or drawableIcon, with an androidx.compose.runtime.Composer, find no matching method. I don't want to copy the painter and Icon calls into more places. So I'll add two thin static methods with the same parameters, except that the composer is an androidx.compose.runtime.Composer, that cast the composer to T.n_2 and delegate to icon. That keeps one path for drawing the Icon.

The cast assumes the runtime Composer handed in is really a T.n_2. If it isn't, the call fails at runtime, so that needs a look. size is still ignored, the same as in icon. One other file now imports app.ui.icons.ComposeHelpers, so I should check which package's class these callers resolve to. A test should call both names and confirm they emit the same Icon node, with the same description and tint, as icon.